The scan line view's background drawing thread never stops. Restarting the animation leaves the old thread running, and when the view leaves the screen its thread keeps waking every 50 ms and posting invalidates. The thread should stop when a new animation replaces it and when the view is detached, so threads don't pile up or waste work.

In threadDraw, the attempt to stop an existing thread calls drawThread.isInterrupted(). That only reads the interrupt flag and never sets it, so the old DrawThread keeps running after the field is nulled. DrawThread loops while progress < max, and progress wraps to 0 at max, so with max > 0 the loop never exits on its own. Also, its catch for InterruptedException around Thread.sleep(50) just prints the stack trace and continues, so even a real interrupt would not end it. Nothing stops the thread when the view goes away either.

My fix has three parts. I replace the call with interrupt(). In the catch, I return from run instead of logging. I also override onDetachedFromWindow to interrupt the thread and clear the field, and I make it synchronized to match threadDraw, since both touch drawThread. The loop comment has to say the loop now ends only when interrupted. An interrupt that lands between sleeps is still caught, because the flag stays set and the next sleep throws at once. A test should check that after detach, or after a second threadDraw, the earlier thread stops being alive.